In the supply list, a recycled row keeps showing the previous supply's photo and certification badge when the new supply has neither. Sellers then appear to have a photo or certification they do not have. A supply without a photo should show the default placeholder, and one without a badge should show no badge.

When the adapter binds a holder, it loads the first entry of model.imageUrl into avatarImage only if that list is non-empty. It loads the first entry of authenticationStatusImageUrl into certificateImage under the same kind of condition. Neither branch has an else. A holder reused for a model with empty lists therefore keeps whatever drawable the earlier item left behind. For the photo, I will set the default_business_square resource directly in the else case, since that is already the placeholder Glide uses. For the badge, I will toggle the visibility of certificateImage on every bind, VISIBLE when a URL exists and GONE otherwise. That way a stale bitmap is never visible even though it stays in the view. Setting a placeholder instead would wrongly imply a badge. A short comment will explain why the visibility is reset.

A test should bind one holder to an item with a photo and a badge, and wait until both network images appear. It should then rebind the same holder to an item with empty lists. After that, the photo must be the placeholder resource and the badge must not be visible with a downloaded image.